Notification channel IDs and intent extra keys are written out as string literals in several places. MediaPlaybackService builds its notifications on a hard-coded "PLAYBACK_NOTIFICATIONS" channel that must match the one MainActivity creates. It also puts the book id under a hand-typed "intent_extra_data_key". If a literal is mistyped, or is changed in only one spot, notifications land on a channel that was never created, or the activity never finds the book id. Nothing warns about it at build time. Each of these values should be defined once and referenced everywhere it is used.

Right now MediaPlaybackService builds both the starting-service notification and the playback notification with NotificationCompat.Builder and the literal "PLAYBACK_NOTIFICATIONS". MainActivity creates the channel with its own copy of that literal. The content intent that opens MainActivity with ACTION_VIEW stores the book id under "intent_extra_data_key". That text equals the value of SearchManager.EXTRA_DATA_KEY, typed out by hand. The danger is drift: if anyone edits one copy, notifications post to a nonexistent channel or the book lookup misses, and the compiler cannot catch either.

I'll point the channel at a shared constant on MainController, PLAYBACK_NOTIFICATION_CHANNEL_ID. MainActivity implements MainController, so it can name the same constant unqualified when it creates the channel. DownloadService gets the same treatment with DOWNLOADS_NOTIFICATION_CHANNEL_ID. I'm putting these on the interface rather than in a private static field in each service, because the channel is created in one class and used in others. For the extra I'll use SearchManager.EXTRA_DATA_KEY instead of a new project constant, since that is the key the string already stood for. The code reading the extra should use the same constant, and I still need to check how MainActivity reads it. The constant values have to stay exactly "PLAYBACK_NOTIFICATIONS" and "DOWNLOAD_NOTIFICATIONS". Channels already created on devices keep their old IDs, and renaming them would leave orphaned channels.

The same cleanup covers fragment argument names, book list sources, overlapping-activity fragment names and feedback point values elsewhere. In this service nothing else changes, including the changing request code on the PendingIntent. A test should check that a playback notification is posted on a channel that exists, and that tapping it opens the right book.